MeasurementGenomeTable's lookups by ID, by chromosome and by interval come back empty when one of them is the first call on a fresh table, because the index is only built by some other calls. Every lookup should answer correctly even as the first call. A test must show this using a measurement list attached to a test series.

The planned test builds a MeasurementGenomeTable over a DefaultMeasurementList whose series is a TestSeries. That series also needs to hold an "All Measurements" list, which the list or the table probably asks for by name. At present TestSeries.getMeasurementList(String) always returns null, so the series can supply no lists at all. I am giving TestSeries a package-private map of measurement lists keyed by name. A test can fill it directly, and the one-argument getMeasurementList reads from it. An unknown key still gets null, as before. I am leaving the two-argument overload that takes newFlag returning null, because nothing here needs it to create lists.

The main fix goes in MeasurementGenomeTable: getEntry, both getEntries(String[]) and getEntries(String), and getEntries(ChromPosition) each call getChroms first, so the index is built before the maps are read. The test pins this down by making every query on its own fresh table. It checks results by ID, by chromosome and by overlapping interval, the extent from getStartEnd, and the full set, with IDs that have no entry skipped.